The UI lambda dispatcher still talks to composition through the project's own runtime wrapper types: a composer wrapper plus separate mutable and read-only state types. Neighbouring screen and list lambdas are moving to the standard androidx.compose.runtime Composer, MutableState and State. This class needs to follow so the UI code uses one composition API instead of two. Every branch should behave exactly as it does today. That means the same group keys, node and group nesting, skip decisions, remembered values and emitted UI. The class should simply compile against the standard runtime.

Each branch of UiLambda casts its composer argument to the local ComposeWriter. Groups are opened with startGroup(key) and closed with end(false), while nodes opened by startNode are closed with end(true). The composite key comes from compoundKeyHash.hashCode() and the locals from currentLocals(). The skip check is shouldExecute(changed and 1, mask != value). Remembered state is cast to MutableValue or ValueState. Branch 12 compares the layout direction ordinal with changedInt. All of these are names from the wrapper, and the files around this one are switching to the standard Composer, MutableState and State. Leaving this class behind would keep two composer vocabularies alive in the UI layer.

Most of the work is renaming, but each rename has to keep its exact meaning. The boolean on end() is what distinguishes a node from a group. Every end(true) becomes endNode() and every end(false) becomes endReplaceGroup(), and the matching opener becomes startReplaceGroup with the same integer key. The keys must not change, because they decide whether slots are reused when branches switch. That matters in branch 5 (image, card or empty state) and in branch 11 (text versus link contents). I will check each closing pair against the comments that already describe it. In branch 4 both closers are nodes. The empty-state path in branch 5 closes the column node first and then its own group. In branch 11 the loop group closes before the column node. Each pass of branch 7 opens and closes exactly one row node, with the tag group inside it. The fallthrough in branch 11 for content that is neither TextContent nor LinkContent opens and immediately closes an empty replace group before the early return, and that must still balance.

The skip check needs more than a rename. The standard shouldExecute takes the boolean "parameters may have changed" first and the int flag second. The wrapper has them in the opposite order. I swap the arguments in every branch and keep the expressions as they are: (changed and 0x11) != 16 and changed and 1. A mismatched order would be a type error rather than a silent bug, so the compiler helps here. I still want the masks copied verbatim.

For the composite key I keep the trailing hashCode() call on compositeKeyHashCode. The standard property is probably not an Int, so hashing it keeps an Int-typed value for the node setter code that follows. currentCompositionLocalMap is a property rather than a function. changedInt becomes the Int overload of changed, which should give the same comparison on the ordinal. The state casts become MutableState<Any?> and State<Any?>. These are unchecked generic casts, but the code only reads and writes the value as Any?, so star-projecting or narrowing the type gives no benefit.

I considered keeping ComposeWriter as a thin alias over Composer to shrink the change. That would preserve the confusing end(Boolean) API, and the other lambda classes are already being written against Composer directly. The remaining imports such as Composables and Slots stay as they are. Whether the old wrapper types can be deleted needs a look once every user has moved over.

To test this, I want compositions that switch branches in kind 5 and in kind 11's content list. They should not throw group-imbalance errors and should not reuse the wrong slots. I also want recompositions with unchanged inputs to skip the body in the changed-flag kinds, and remembered callbacks and the magnifier size state to keep their identity across recompositions until their keyed inputs change.